The app-open broadcast receiver that posts the "Edit your hair style" reminder notification uses bare numbers where Android offers named values. These are the shared-preferences mode 0, the SDK check against 31, and a notification priority of 1. Readers have to know what each number means. The receiver should state these values by their framework names, with behaviour left as it is today, so the code matches the cleanup done elsewhere in the app.

In onReceive, Gangster_AppOpensUtils opens the "isthisappopen" preferences with mode 0. It picks the PendingIntent flags by comparing Build.VERSION.SDK_INT against the literal 31, adding FLAG_IMMUTABLE from that level. It builds the notification with setPriority(1). Each literal maps to a framework constant with the same value: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.S is 31, and NotificationCompat.PRIORITY_HIGH is 1. Swapping them in changes nothing at runtime. It only makes intent readable, and the "at least 31" comment now reads against a named release. The splash screen, app rater and image sharer get the same treatment (MODE_PRIVATE, VERSION_CODES.S, DateUtils.DAY_IN_MILLIS), so this keeps the receiver consistent with them.

I use NotificationCompat's constant rather than Notification's because the builder here is probably the compat one, given the setPriority call. That needs a check, and the import may be needed if it isn't already present. The preference name "isthisappopen" must stay identical to what the splash screen uses, or the open-flag handshake breaks. No behaviour changes, so a test only needs to confirm that the PendingIntent still gets FLAG_IMMUTABLE on API 31+ and not below, and that the notification priority is still high.